When the booking status lookup fails, the sender crashes. The exception is swallowed silently, and then the code dereferences a null response while building the booking map. A failed lookup should be logged and should still send a fresh timestamp instead of crashing.

Right now the call to client.getBookingStatus sits in a try/catch with an empty catch block, so any failure leaves response null and leaves no trace. The code then writes TIMESTAMP into dataMap and builds bookingMap by reading response.dispatchBookingID, response.displayStatus, response.bookingID and more. With a null response, the first of those reads throws. The nearby comment already says a null response throws there. So I'll log the exception with Log.e and TAG. Right after the timestamp is set, if response is null, I'll return mapRequest.asPutDataRequest(). That way the wearable side still gets an updated timestamp but no stale or partial booking data.

I'm returning early rather than null-checking every field because the whole booking map depends on response existing. Null nested fields inside a non-null response can still throw. This change doesn't cover that case, so I'll narrow the comment to say only that. A test should stub getBookingStatus to throw and then check two things: no exception escapes, and the returned request carries a timestamp but no booking map.